The notification guide transit activity still reaches into the locker SDK's internal utility class just to launch the notification-access settings screen. That couples the notification library to another SDK's internals. The settings screen should still open for request code 0.

When the request code is 0, NotifyGuideTransitActivity currently calls Commons.startActivity from com.cmcm.locker.sdk.notificationhelper.impl.util to open the intent from NotificationServiceUtil.getNotificationServiceSettingIntent(). It then starts the mask guide and sets up a NotifySettingCallback. The only problem is the launcher helper: it lives in another SDK's impl package, so this activity depends on code it shouldn't. I'm switching to the project's own ComponentUtils.startActivity in com.alterel.curlfloat.util.system. It is probably meant as the shared replacement. The call shape stays the same: a context and an intent.

I still need to check that ComponentUtils.startActivity handles a non-activity context and a missing settings activity the way Commons did, for example by catching ActivityNotFoundException or adding NEW_TASK flags. If it doesn't, the behaviour changes on devices that lack the settings screen. Other callers of Commons probably move too. A test should check that request code 0 still launches the settings intent and that other codes launch nothing.